The departure-loading and alert-filtering code in the stop departures screen uses local variable names that don't say what they hold. `allDepartures` and `allAlerts` both read the same "stop_dep_show_technical" preference. `dInSRoutes` and `dOnStop` are cryptic. `tempPrefs` is really the hidden-alerts store. `nearest` is a loop variable over stops that have nothing to do with nearness. Because of this, the filtering logic is hard to follow and easy to misread when changing it. Please rename these locals so each name states its meaning, with behaviour left exactly as it is.

The departure loader reads the "stop_dep_show_technical" preference into `allDepartures` and passes it to `getStopsAfter`. The alert builder reads the same key into `allAlerts` and passes it to `getRouteIds`. Both names suggest a different setting from what is actually being read. A reader could easily think there are two separate preferences, one about departures and one about alerts. Calling both `showTechnical` matches the key and makes it plain that a single setting drives both queries. Each of these is a local in a separate method, so reusing the name is fine.

Inside the synchronized block, `dInSRoutes` becomes true in two cases: the stop has exactly one route, or exactly one route is selected and it equals `dep.routeId`. The comment above it already explains this. The flag only gates the `singleRouteStopSequence` check, so `singleRoute` describes what it means far better than the abbreviation. `dOnStop` is set when any stop after the departure's `stopSequence` appears in `destinationStopIds`. When it stays false the departure is skipped. `reachesDestination` says exactly that.

In the alert loop, `tempPrefs` opens the "HiddenAlerts" shared preferences. It is used once, to check whether an alert was hidden for the current year-week key. Naming it `hiddenAlerts` ties it to the file it reads. The `nearest` loop variable walks `GetIdsFromStopsQuery.Data.stops`, and nothing in that loop is about distance. So `stop` fits, and its inner loop over `stop.routes` reads naturally.

I could go further and hoist the preference reads out of the per-entity loop, or share them between the two methods. That would change when the preference is read, which is a behavioural change, and I'm keeping this purely to names. For the same reason I leave the repeated `stripFeedPrefix` calls and the preference lookup inside the loop as they are. All of these are method-local names, so nothing outside the file depends on them. I do need to check that none of the new names collide with an existing local or field in the same scopes. In particular, `stop` must not already be declared in the enclosing block of the alert method, and `showTechnical` must not shadow a field in a way that changes which value is read. If a field named `stop` or `showTechnical` exists, the local would shadow it, and I have to confirm that no code inside the loop meant the field.

Edge cases are the same as before, because every read and write just moves to the new name. The `singleRouteStopSequence` branch still depends on the same two conditions. Online mode still skips the departure with `continue` before the destination filter runs. The hidden-alert key is still built from the header, the description and the "Yw" date pattern.

No test can tell the old and new code apart. The useful check is that existing behaviour holds. With the technical preference on and off, departures filtered by destination should come out identical. The alerts list should respect hidden entries for the current week. A build confirms that no reference was missed, and that matters most in the long `if` that reads the hidden-alert flag.